The support FAQ screen should load and show its expandable and link rows, each with the arrow icon, even when the arrow drawable is not a plain vector file or is loaded in an unusual environment such as a Robolectric test. Today the icon loading may fail there, which would stop the FAQ from opening and block tests that go through support.

Both `FaqItem` and `FaqItemLink` load `R.drawable.ic_support_down` with `ImageVector.vectorResource`. That call parses the resource directly as vector XML, so it probably fails if the resource resolves to anything else, for example a raster version or an environment that inflates resources differently. The FAQ is reached from the main screen's support entry, and a test that opens it, expands a question and taps a link row would hit this path. I'd rather not depend on the exact form the drawable takes. `painterResource` accepts both vector and bitmap drawables and hands back a `Painter`, which `Icon` takes through its `painter` overload. Changing the drawable file itself would be more fragile.

The swap changes nothing else. `contentDescription = null` and the modifier chain stay as they are, including the -180 degree rotation when expanded and the 90 degree sideways rotation for link rows. The `ImageVector` import is no longer needed, and `vectorResource` is replaced by `painterResource`. A test should open support, see the FAQ topics, expand "The VPN does not connect" to reveal its answer, and check that a link question loads its URL in a WebView.